Two failure paths in UsersViewModel misbehave. When the QR code image download fails partway, for example with an IOException while reading the body or writing the file, the response stream and the output file stream are left open and leak. Separately, when the server returns a "data" object that has no "infos" field, the check that is meant to reject malformed payloads throws instead of quietly returning. Both paths should fail gracefully: release every stream on error, and ignore a payload that lacks "infos" without crashing.

In the QR code download callback I take `response.byteStream()` as `is`. I create `new File(... + "qq.png")`, and only if `createNewFile()` returns true do I open a `FileOutputStream` and copy in 2048-byte chunks. `is.close()` sits at the end of the try block, so any IOException thrown earlier skips it. The `fos` local is declared inside the `if`, so the catch block can't reach it and never closes it. The fix is to hoist `fos` out of the try as a null-initialized local and close both streams in a `finally`. I'd like try-with-resources, but `fos` is only opened conditionally and `is` already exists before the try, so hoisting plus `finally` is the smaller change. I'm adding a small `closeQuietly(Closeable)` helper that ignores null and swallows the IOException from `close()`. That covers the case where `createNewFile()` returns false and `fos` stays null. It also means `is` gets closed a second time after the normal `is.close()`. Closing an already-closed stream should be harmless, and any exception from it is swallowed anyway.

For the card-info parsing, `getAsJsonObject().get("infos")` returns null when the key is absent, so calling `.isJsonArray()` on it throws a NullPointerException. That crash escapes the "malformed payload posts nothing" guard the comment describes. Switching to `instanceof JsonArray` makes a missing key fail the test and fall through to `return`. A JsonNull or a primitive is rejected the same way. I still need to confirm that `JsonArray` is imported in this file.

For tests, I'd feed the card-info handler a payload whose "data" object lacks "infos" and check that it returns without posting and without throwing. For the download, I'd use a body stream that throws mid-read and verify that close is called on it. I'd also verify that the `createNewFile()`-false path doesn't fail on the null `fos`.